The test for picking a plan in the spec page expects the spec's own words ("套餐二：豪华版;另加花艺与跟拍;") to be on screen in the first window, together with the whole chosen card. It should also hold that the submit button "提交" stays in the window while the card is shown. The spec words, which sit under the cards, should be checked only after the page is scrolled up.

Right now, after idling the main looper for two seconds, the test reads Finger.shownTexts from the gallery's root view. It asserts three things there: the spec text "套餐二：豪华版;另加花艺与跟拍;", the whole card run "豪华版;另加花艺与跟拍;¥32800;", and "您已选择：豪华版组合;". The spec words sit under the cards, so expecting them in the first window says nothing about the layout. It also misses what matters to the user, which is that the full card and the submit button can be seen together.

I plan to join the card check with texts.endsWith("提交;") in one assertion, so the failure message holds the whole text dump. The selection line stays as it is. Then I drag the gallery from shown.bottom up to shown.top at x 160, read the texts again and assert the spec words. This probably relies on the shown rect and the drag helper that the test already has, which I still need to confirm. The endsWith check depends on 提交 being the last text the helper reports, which is worth keeping in mind if the layout changes.